The viewmodel code that handles results uses the old names for the result and resource types: Result2.Error and Resource.Data2. The shared result types are being renamed across the codebase. This function and the other call sites need to match the new names so the project builds with one consistent vocabulary.

Right now fetchMyPermissionsInWorkspace calls workspaceRepo.getMyPermissionsInWorkspace directly and branches on the Result2 response. The error branch matches Result2.Error and puts the error message into Resource.Error. The success branch wraps the data in Resource.Data2. The Loading branch turns into a generic error. The shared types now call the failure case Failure and the data wrapper Data, so these references no longer line up. The fix here is only a rename. What each branch does and which LiveData it writes stay the same.

Other files refer to Result under an import alias, "Result2 as Result", and get the same Failure/Data rename. This file already names Result2 explicitly, so it needs no alias. Other call sites across the project probably still need a look. A compile is the main check. A test should confirm that a failure still yields Resource.Error with the message and that a success yields Resource.Data.